Two problems with the home screen. First, once it has been recreated (for example by a rotation), invite prompts and unread markers stop showing up on the new screen. Second, the home screen keeps the camera while another screen is in front, so other screens cannot use it. It should give the camera up while hidden and get its preview back on return.

In setup, m_inviteHandler is built only when it is null, and the test's setUp resets it by hand with the note that it is a static. A second MainActivity instance, after a recreate, therefore keeps the handler tied to the earlier instance, and invites get posted to a dead screen. I'll create the handler every time so it binds to the current instance. Keeping the null check and resetting it on destroy looks fragile, because the old instance's destroy may run after the new one's create. The manual reset in the test can then go.

For the camera, onStop only removes the pollers. I'll call SetCameraRelease there. I'll add onRestart to reopen the front camera (back camera if only one exists) and attach a new CameraPreview to sv. CameraPreview must remove itself as a holder callback in surfaceDestroyed so the old previews don't pile up.

Tests should cover the invite dialog and the unread marker after a recreate, and check that the camera is released after stop and a live one is in place after restart.